Comment reporting is split: call sites import a reporter class from different packages (one under `app.comment.report`, another under `app.core.comment.report`), while the real event logic sits in `CommentEventTracker`. I want every comment screen (emoji picker, comment list, reply list, send, GIF panel) to report through the one tracker, keeping the reporter's call names and arguments, so events stay consistent and there is one place to maintain.

`CommentEventTracker` already does the work through its track methods: `trackDurationListComment`, `trackClickListComment`, `trackSendComment`, `trackClickPanelGif`, `trackClickEmoji`, and the `trackClickListCommentSecondary$default` bridge. Its singleton is `INSTANCE`. Call sites instead use the reporter's vocabulary: `instance`, `reportEmoji`, `reportDuration`, and so on. Rewriting every call body is noisy and easy to get wrong, so I'd rather give the tracker thin entry points under those names that only forward, with arguments in the same order. Then each caller just changes its import, and the Kotlin files can alias the tracker as `CommentReporter`.

Several reporter names map to the same event. `reportDuration` and `reportStayComment` both go to `trackDurationListComment`. `reportPushCommentHide` and `reportEvent` both go to `trackClickListComment`. I keep both names so no caller breaks. `reportCommentOperate` has no comment id, so it goes through the default bridge with mask 2; the bridge's own comment says that replaces `commentId` with an empty string. `reportEmoji` is called as `instance.reportEmoji(...)` from `EmojiSelectListener`, so it is made an instance method, though Java would also accept a static method called through `instance`. The other entry points are static, so each Kotlin call site still needs a look to confirm it calls them in a form that compiles. I also need to check that `INSTANCE` is already assigned before the new static `instance` field copies it; otherwise `instance` would be null.

A test should check that `instance` is the same object as `INSTANCE`. It should check that each report method reaches the matching track method with its arguments unchanged. It should check that `reportCommentOperate` records an empty comment id, and that the emoji level stays "secondary" or "first" as the caller passes it.